The numeric formatter helpers in LogFormat, such as formatLogType, formatActiveAPRSSI and formatDLFailedCause, name their int or long parameter srcStr, as if it were a string. Readers who see "Str" expect text and may wonder whether a conversion is missing. This is part of a wider naming cleanup, which also fixes names like m_WiFiThread and STACK elsewhere. I want these parameters to have names that say they are numeric values, with no change to behaviour, logging output or the ranges each field accepts. Misleading names make range checks harder to review.

Each of these private static helpers in LogFormat takes a primitive int or long, writes a debug log line with the input, and passes it to formatParams with a lower and upper bound. Some examples are 0 to 2 for the log type, -999 to -1 for the RSSI fields, 0L to 999999L for the total data sizes, 0 to 99999 for band, interference and disconnect counts, 0 to 9 for the L3 failure cause and 0 to 99 for the DL failure cause. The comments already spell out that an out-of-range value gives an empty string, not a clamped one. Every one of these numeric helpers names its argument srcStr, while the result is held in dstStr. The name was probably copied from the string-handling helpers, and for numbers it is wrong.

The fix is a pure rename. I'll call the parameter srcVal in every numeric formatter. That keeps the src/dst pairing used across the file and says plainly that the input is a value. dstStr stays as it is, because it really is a String. I am leaving the string formatters' srcStr alone, since there the name is accurate. Renaming those too, or using a bare name like value, would break the src/dst pattern for no gain.

I also considered merging these near-identical methods into one table-driven call to formatParams. That would change the per-field debug tags and affect how the callers are structured, so it goes beyond a naming cleanup. Each method keeps its own name and log messages. The odd existing tag "formatRSSIDHCPstart ret" in formatRSSIDHCP stays exactly as it is, because this work is not meant to change log text.

Edge cases are mostly about doing the rename completely. Every use inside a method body has to change together: the "start" debug line and the formatParams call. A missed use would not compile, because srcStr would no longer be defined, so the compiler catches gaps. The long-typed helpers formatTotalDataSizeUp and formatTotalDataSizeDown must keep their long parameter and the 0L and 999999L literals, so they still use the long overload of formatParams. formatTotalDataSizeDown splits the call across two lines, and the parameter appears only on the first. The bounds themselves, including the inclusive -999 to -1 for RSSI, must stay exactly the same.

Other parts of the same cleanup touch other files. In WiFiLogManager, m_WiFiThread becomes mWiFiThread and the start parameter dataWiFiLogIntent becomes logInput. In DebugLog, STACK becomes printStack. Each rename there must cover every reference, such as the call in exceptionInformation. Since all these helpers are private and the parameter names are local, nothing outside LogFormat depends on the srcStr names.

No behaviour changes, so existing tests of the formatted log output should pass unchanged. A useful check is a boundary test per field: for RSSI, -1 and -999 come out formatted and 0 and -1000 give ""; for the data sizes, 999999 is formatted and 1000000 and -1 give ""; for the log type, 0 through 2 are formatted and 3 gives "". That pins down that the rename left the ranges alone.